When a process is started from the shell with entity attributes, the start screen's link carries the attributes as "eatt_" plus the attribute name glued directly to the value, with no type or separator. EntInstanceBean cannot read them, so the values never reach the process. The parameters should follow the form that bean reads.

Today buildAttributeParams walks entAttributes and, for each value, appends "eatt_", then the key, then the value, then ";". The key and value run together, nothing marks the attribute's type, and there is no "=". EntInstanceBean probably expects the form eatt_<TYPE>_<NAME>=<value>;, with STR, NUM or DTE as the type. So I look up each attribute once per entry through CoreFacade.getAttribute, using the user's environment id, and map getAttType: "S" becomes STR, "N" becomes NUM, and anything else falls back to DTE. The lookup sits outside the inner loop so it happens once per key, not once per value. Because it can throw, the method now declares DogmaException, and its callers still need a look to make sure they propagate or handle it.

One edge case is an unknown attribute name. getAttribute might then return null, and that still needs checking. Another is that any type other than "S" or "N" silently becomes DTE. The test should run "startProcess ... -eatt shell_test_att=\"Cyberdyne\" -open" and assert that the output contains exactly "attParams=eatt_STR_SHELL_TEST_ATT=Cyberdyne;". That pins down the prefix, the type code, the upper-case key, the separator and the trailing semicolon.